When a rejected registration is reopened for editing, the company registered-address label shows province-area-city-detail. Area and city are in the wrong order. It should read province, then city, then area, then detail, which is the normal order and what users expect. The same wrong order appears in several other registration screens, and those should match.

Here the label tvGongsizhucidizhi is filled by joining pname, aname, cname and epaddress with "-". Going by the comment in the ZnzTradingCompanyActivity screen, aname is the area and cname is the city. So the text comes out as province-area-city-detail, with the two middle parts swapped. The fix is to swap aname and cname in the join and update the nearby comment to say pname-cname-aname-epaddress. The plain concatenation stays as it is, so a null part still prints as "null". That is not something this change deals with.

The logistics, actual-shops, trading-company and manufacturing screens build the same string, and the pimp-work screen builds it without epaddress. They need the same swap, including both setText calls in PimpWorkActivity and the comment examples. A test should check that pname "P", cname "C", aname "A" and epaddress "12 Road" give "P-C-A-12 Road". I should probably also check how AddressEvent orders the address it later writes to this label, so the two stay consistent.